Loading GetTransmissionDescriptorRequestDocument, or its nested GetTransmissionDescriptorRequest element type, fails against the current compiled schema type system. The static type lookups use handles that this type system no longer provides, so the interfaces cannot initialize and no factory call works. The same happens to many sibling document and type interfaces that share the type system. All of these interfaces need to resolve their schema types again, so that requests of this kind can be created and parsed.

Both interfaces set their static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the type system "schemaorg_apache_xmlbeans.system.sCF63B8FC4B8F28B258F2EB26485C9EFE" and then calling `resolveHandle`. The outer document asks for "gettransmissiondescriptorrequest3364doctype". The nested element type asks for "gettransmissiondescriptorrequestafa2elemtype". The comments say that if a handle cannot be resolved, loading fails before any factory method runs. Both handles must also match the type system. The type system has probably been regenerated, which assigned new suffixes to its handles, so the old strings no longer match.

The type system name itself stays the same, so the fix is only to swap in the handles the regenerated type system uses. That is "gettransmissiondescriptorrequest23d7doctype" for the document and "gettransmissiondescriptorrequest2f59elemtype" for the nested type. I keep the lookup mechanism unchanged and do not resolve by QName instead, because every sibling interface uses the same handle pattern. The sibling interfaces need the same treatment, including MlsnDocument, EhDocument, RouteDocument, RouteType, RouteListType, CcDocument and the supporting-equipment documents. Any I miss will still fail to initialize. A test should force both interfaces to load, check that `type` is not null, and check that a Factory `newInstance` round-trips through parse.